Picking a locality in the debtor editor fills the city field with the post code instead of the city name. A saved debtor can end up with a city that is just a number, and the wrong value goes to the server. The editor should store the locality's real city. The debtor editor also needs to build again against the shared helpers that changed with it. User data, locale, country support, the contacts listener and the debtor's send flag are now reached in a new way. Other screens already use the new forms.

In `onLocalitySelected`, the fragment copies `locality.code` into both `mDebtor?.postCode` and `mDebtor?.city`, then calls `updatePostCodeCityUI()`. The post code is correct. The city is a copy-paste slip: it should read `locality.city`. Because `updatePostCodeCityUI` redraws from the debtor, the combined picker probably shows the code twice. That is the user-visible bug. It reaches the server too, since the debtor is saved with `mustBeSent` set.

The rest of the work is keeping this fragment in line with the shared helpers. The other screens now read `UserData.currency` and `LocaleManager.language` as properties, not through getters. So for a new debtor I set `countryCode = UserData.countryCode` and `language = LocaleManager.language`. `ContactsServiceListener` can no longer be created from a lambda. MailFragment now uses an object expression that overrides `onFetchContact`, and I do the same here. That needs an import of `Contact` for the parameter type. The body keeps its `activity != null` guard and still fills only empty fields, so anything the user typed is never overwritten. The country check moves to an extension form called inside `with(Countries)`. The debtor's send flag is now reached as `isMustBeSent`. I still need to confirm that the `Debtor` model exposes it under that name.

I could wrap the old call shapes in small adapters inside this fragment. That would hide the new helper API in just one place and leave this screen out of step with MailFragment, LineEditionFragment and the product screens. Following the call shapes the other screens already use is simpler. For the contacts listener I keep the body as it is and wrap it in the object override, so its behaviour does not change. One edge case: if `countryCode` is null, the `let` gives null, the `== true` comparison is false, and the two free-text fields show. That stays the same.

I still need to check other places that use `Countries.isSupported`, `UserData` getters or `mustBeSent`, because any caller left on the old form will fail to build. A test should select a locality whose code and city differ and check that the debtor's `postCode` equals the code and its `city` equals the city name. A second check should send a contact to the listener while the email field already has text, and confirm the text is kept. It is also worth checking that a new debtor takes its country and language from user data and the locale.